Protocol handling in the codebase still goes through a local HttpProtocol type. Meanwhile callers and other parts of the stack work with okhttp3's Protocol. This affects protocol filtering, name lists, parsing of ALPN names and status-line parsing. The two types don't line up, so protocol values can't flow cleanly between our helpers and OkHttp. All protocol handling should use okhttp3's Protocol consistently. The observable behaviour must stay the same: HTTP/1.0 is still dropped from supported lists, names keep their input order, and the same name strings map to the same protocols.

Right now the helper in MixedHelper iterates a raw list of protocols. It casts each one to HttpProtocol, drops HTTP_1_0, and collects each remaining protocolName into a list of strings. parseProtocol maps the literal names to HttpProtocol constants: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic", and anything starting with "h3". Any other name goes to Log2.fail and returns null. The same HttpProtocol usage appears in CryptoFactory's ALPN encoding (encodeProtocolList and protocolNames) and in the two parseStatusLine methods in KeyEncoder and RelayComposeHelpers. The aim is to move all of these together to okhttp3.Protocol, so a single enum type crosses every boundary.

okhttp3.Protocol has no protocolName field. Its toString returns the wire name, so I switch the name extraction to toString(). The constant names I need (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC, HTTP_3) should all be present on okhttp3.Protocol, but I still need to confirm this against the OkHttp version on the classpath. HTTP_3 in particular may only exist in newer releases. I'm keeping the raw casts in the Java helper rather than adding generics, to keep the change narrow. A list that isn't homogeneous would still throw ClassCastException, same as it does today.

Other code that builds or reads HttpProtocol values, for example anything that calls parseProtocol or these name helpers, probably needs a look so it compiles against the new type. Tests should check three things. First, protocolNames and the MixedHelper name helper drop HTTP_1_0 and keep order. Second, encodeProtocolList gives the same length-prefixed bytes as before, for example "h2" as 0x02 'h' '2'. Third, parseProtocol round-trips every supported name, including an "h3" variant, and still fails on unknown input.